The Level1 game loop updates the `razriv` and `sucsess` meters with redundant float casts. One of them even widens a value to double and then narrows it back, as in `(float)(razriv+0.5)`. The arithmetic reads noisier than it needs to and hides what the meters actually hold. The goal is cleaner float-only updates that keep the gameplay exactly as it is now.

When the ball is still, the update loop snaps `positionX` back to 250 and adds 0.5 to `razriv`. It does this by computing `razriv+0.5` in double and casting the result to float. The easy and hard branches compare `positionX+positionX2` against 410 and 370. They move `sucsess` and `razriv` up or down by 0.2f and 0.1f, and each of those lines casts an operand to float first. That cast probably does nothing, since the meters appear to be floats already: the code assigns the results back without complaint. I want to drop the casts and write the still-tick increment as `razriv+0.5f`, so every step stays in float arithmetic.

The main thing to check is that the behaviour stays identical. 0.5 is exact in both float and double, so adding it in float gives the same rounded float the double path gave. The 0.2f and 0.1f literals are already float, so removing the prefix cast changes nothing for those lines. The thresholds, the `mGlazaSprite` visibility toggling and the bottom-limit check on `sucsess` stay as they are. Before I finish I should confirm the declared types of `razriv` and `sucsess`. If either turned out to be a double, removing the cast would change how it rounds. A quick check is to drive a few still ticks and a few green and red ticks and compare the meter values against the current build.